When I confirm a wash location, the order is filled with my phone's GPS fix instead of the map point I dragged to. The availability check uses that dragged point. The order should carry the same dragged point, with its city, because that is where the car is actually parked.

Right now the confirm dialog checks `currentLocation` for null. It then writes its longitude and latitude into `userLocation` and passes that to PerfectOrderFragment. The fragment's map status handler works differently. It projects the screen target point into `centerLatLng`, and `requestOrder` checks wash availability against that centre. The city callback first fills city code and name on the order object, when the city matches, and then calls `requestOrder`. So the point that is checked and the point that is submitted can disagree.

I'll read `centerLatLng` and write it into `washOrder` in the same "longitude,latitude" order. I'll pass `washOrder` under the same "userLaction" extra. I won't keep the GPS fix, because the drag hint explicitly asks the user to point the centre at the parked car.

If no centre has been resolved yet, the dialog should still toast, show `locateTip` and return. The fragment hides `locateTip` once a centre is computed.

The helper listeners also need to match the fragment's real members:
- `updatePopState` and `requestOrder` become package-visible.
- `GeoCodeHandler` gets a `statusFragment` field.
- The other call sites need the same check.

A test should cover both paths. After a drag, positionxy should equal the centre as "lng,lat". With no centre, no activity should start.